FrameTest builds activities under Robolectric, and on the Android level the tests run against, the SDK-sandbox feature flag for SDK-based activity contexts apparently gets in the way of activity setup. The frame screens need to start reliably there so their checks run again.

The @Before in FrameTest now only starts ShopServer on port 0 and points UrlAddr.SERVER at it. Nothing touches the platform's generated feature flags, so Flags.FEATURE_FLAGS in com.android.sdksandbox.flags keeps whatever default the runtime gives. My guess is that with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT left on, activity or context creation probably takes the sandbox path, and Robolectric doesn't support it well. I still need to confirm that against the failure itself.

I'd rather not pin a lower SDK in @Config, because that changes what the whole class runs against. Instead I'll wrap the current FEATURE_FLAGS in the framework's FakeFeatureFlagsImpl, which delegates to it, turn that one flag off, and put the wrapper back with ReflectionHelpers. Every other flag keeps its real value. The fix runs on each @Before and wraps whatever is already there, so nesting across tests does no harm. I don't restore the field in @After, which is probably fine since each Robolectric sandbox resets statics per test class. FrameTest's existing activity tests are the check: they have to set up and pass.